When a user opens the dialog to create a saved search, the bottom sheet appears only partly expanded. The form's Save button sits below the visible area, so the user has to drag the sheet up before they can save. The sheet should open fully expanded so that the whole form, including Save, is visible and usable right away.

CreateSavedSearchDialogKt calls AppModalBottomSheet with a content lambda built from SavedSearchSheetContent. The fourth argument is the flag the comment calls skipPartiallyExpanded. Today the call passes false in that slot, but the trailing defaults mask is 13. That mask has the bit for the fourth parameter set, so the callee ignores the passed value and uses its own default. The sheet therefore stops at the partially expanded state, which is why the Save button is hidden. To open the sheet whole, two things have to change together. I pass true in that slot and clear that parameter's bit in the mask, going from 13 to 5. Parameters zero and two stay defaulted. Changing only the literal would have no effect, because the mask would still route the parameter to its default.

I could instead expand the sheet after it shows through a sheet state, or make the form scroll, but both are more involved than using the parameter the component already takes. The onDismissRequest wiring through dirtyAll << 3 & 112 | 196608 stays the same, so dismissing should still work. It probably needs a look whether the focused name field and the keyboard still leave Save visible. A test should check that Save is displayed as soon as the sheet opens, with no swipe.